The class that loads avatar bitmaps is called AttachmentLoader2. The name is a numbered placeholder and says nothing about the job: producing a Bitmap for a nick or a chat id. Anyone reading nickAvatar or chatAvatar in AttachmentComposablesKt, or the loader itself, has to open the class to learn what it does. Please give it a name that describes its purpose and update every reference, including the KDoc. Loading behaviour must stay exactly the same. This is part of a wider cleanup of numbered and placeholder class names.

Today nickAvatar and chatAvatar both remember an AttachmentLoader2 in a composer slot. They rebuild it when the keys change or the slot is empty. Then they hand it to x2.b_2.x as a suspend Function2 along with the nick or chat id and the AttachmentImageCache generation. The two calls pick the loader's kind by constructor overload. nickAvatar passes (nick, size), which the KDoc calls kind 0. chatAvatar passes (size, chatId), which is probably kind 1, going by the loader's own doc about group lookup by chat id. The class implements suspend (x2.n1_2<Bitmap?>) -> Unit, so what it does is load avatar bitmaps. AvatarBitmapLoader says that directly.

I'm renaming only, not restructuring. Splitting the class into two loaders, one per kind, is tempting because the overload trick is easy to misread. But that would change construction order and the kind field, and it goes beyond a naming cleanup. So both constructor signatures stay as they are. The (nick, size) versus (size, chatId) ordering must not be swapped by accident, or chatAvatar would quietly become a nick lookup. The slot-caching condition, the changed << 3 & 0x70 | 6 mask and the getValue() cast are left alone.

The class declaration moves to a file matching the new name. Every reference has to follow: the two construction sites, the KDoc on both composables, and any other callers or imports, which still need a search. The other renames going in alongside (MessageRowRenderer, AuthDeviceLinkJob) are independent. No dedicated test is needed beyond compiling. A quick check that nick and group avatars still render confirms the overloads still map to the right kinds.